In the notification opt-out handler, some names hide what they mean. The callback's boolean flag does not say what was checked, and a local view carries a meaningless numbered name. Maintainers want clear names so the confirmation flow and view hiding are easier to follow, with no change in behaviour.

Today `onResult(boolean accepted)` posts `resetSwitch(activity)` through the main-looper `handler` when the flag is true. When it is false it does nothing, so the switch stays off while the label, views and stored preference keep their opt-in state. The flag most likely carries the outcome of the CPF comparison rather than a generic acceptance, so "accepted" misleads a reader. Further down, when `containerVazio` is visible, the code fetches the empty container again through `PushAdesaoActivity.getEmptyContainer` into a local named `containerVazio3`. That numbered name is unclear and says nothing about its role.

I rename the parameter to say it reports a CPF match, and I rename the local after the empty view it holds. Nothing else moves. The null branch must still throw `Intrinsics.throwUninitializedPropertyAccessException("containerVazio")` with that exact text, because the message names the property, not the local. Callers pass the value by position, so they are unaffected, though I still need to check they really send the CPF result. The doc comment's "With false nothing happens" should still read correctly. Tests should confirm that true resets the switch, false leaves it alone, and a visible empty view ends up `GONE`.